RFID codes with leading whitespace are validated inconsistently. The prefix checks (95/85, and 97) look at the raw input, but the format patterns look at the trimmed input, so a padded code can be sent down the wrong branch. A padded code should be judged exactly like the same code without padding.

In CheckRfidRule, the first branch asks whether rfidStr starts with "95" or "85", while the matchers only ever see rfidStr.trim(). A code like " 9521…" therefore misses the 95/85 branch and falls into the other one. There it is tested against a different pattern, so it is probably rejected even though its trimmed form is valid. The same thing happens inside the other branch. A padded code beginning with 97 fails the untrimmed "97" test, so it is sent to IsElecBillInternal instead of passing on format alone. Trailing whitespace never affected startsWith, so leading whitespace is the real problem.

I am making the prefix tests use the trimmed string, matching the style the matchers already use, rather than adding a separate local variable. Null input still throws, as the comment notes. CheckRfidRule16.isNormalRfid has the same mismatch across its 95/85/94/86 and 97 checks, so I am fixing it the same way and updating its comment. Tests should check that a leading-space 95/85 code gets the same result as the unpadded code. They should also check that a leading-space 97 code with a valid format returns true without going through IsElecBillInternal.